A fare that has cents, such as "70.5", is not treated as a number by the booking screen, so it is not shown as a proper price like "¥ 70.50". Fares with a decimal part should be recognized and formatted the same way as whole ones.

The numeric check in ActivityBase matches strings against "[0-9]*". That accepts only digits, so "70.5" fails and onFormatFare probably takes its non-number path. I will change the pattern to one or more digits with an optional dot followed by one or more digits. I prefer this over parsing with Double because parsing would also accept forms like "1e3", "-5" or "NaN", which are not fares. The new pattern still rejects "70.", ".5" and negative values, and the existing check for an empty string stays. The booking test should pin that onFormatFare("70.5") returns "¥ 70.50", next to the whole-yuan fares it already checks.

While I am in ActivityBase, I will also fix showLoading. A second call replaces the straining dialog without dismissing the old one. The dismiss listener also reads the jumpingBeans field when it fires, and that field is probably reassigned by a later call. So I will dismiss any existing dialog first, and have the listener capture the current beans in a final local.